The code that handles the player's eight-letter name still uses "team" wording left over from some earlier purpose. The constant for the name length is called SAVE_TEAM_COUNT. The saved letters live in savedTeam and SaveSlot.team. The letter sprites are selectedSprites and nameSprites, and nothing says which one is the player and which is the opponent. Anyone reading the name entry, the save slots or the championship tests has to work out what these names really mean. The code and tests should be renamed so that they say "name letters", "player" and "opponent" plainly. Behaviour and the save format must not change.

At present Game.SAVE_TEAM_COUNT is 8. Its own comment already admits that it is really the length of a name: eight letter sprites, eight entries per slot, and eight characters read from each player name. SaveSlot keeps those eight values in an int array called team and allocates it with a hard-coded new int[8]. writeTo and the read method copy entries 0 to 7 to and from bytes 4 to 11, and the match index goes at byte 12. On the Game side, savedTeam holds the letters being entered. selectedSprites shows the player's letters, and nameSprites shows the opponent's name on the VS screen. None of these names tells the reader that they all describe the same eight-letter name.

I want to rename rather than restructure. The constant becomes NAME_LENGTH, and SaveSlot.team and Game.savedTeam both become nameLetters. The sprite arrays become playerLetters and opponentLetters, and I fix the comments to say "name" instead of "team". The SaveSlot array can then be sized from Game.NAME_LENGTH instead of the literal 8. I leave the unrolled byte copies alone. The 13-byte layout and SLOT_SIZE must stay exactly as they are, so that existing saves still load.

Every use has to move together: Game's name entry and VS screen, SaveSlot, and the tests. ChampionshipTest, SaveTest, ContinueTest and StoreTest all reach into these fields, so each needs the new names. The TEAM fixture in SaveTest becomes NAME. No test's assertions change. They should still check the wrapping between letters 0 and 28, the round trip of a slot at offset 13, the restored letters after a continue, and that every generated player name is NAME_LENGTH long. Those checks passing unchanged is the evidence that this is purely a rename.